When a user cancels the camera or gallery pick started from the photo options sheet, `showPhotoOptions` still emits a result marked as from the camera. Callers cannot tell a cancel from a real pick. A cancelled pick should emit nothing and just end that pick's stream.

At present `onCancel` in the `PhotoResultCallback` inside `showPhotoOptions` sets `setFromCamera(true)` on the shared `result` and emits it through `onNext`. The result object is shared by both callbacks, so a cancel looks the same to a subscriber as a camera result. Depending on what a gallery pick stored earlier, it may even carry stale paths. Subscribers probably go on to upload or show an empty or wrong selection.

I could emit a separate "cancelled" flag on the result. Ending the inner emitter with `onComplete` is cleaner, though, because it needs no new field and callers that only handle `onNext` do the right thing for free. It also means the inner stream now completes, so I have to fix the javadoc that says it never completes. Callers that rely on the stream staying open, for example with `flatMap` or `switchMap` over it, still need a look. A test should check that a cancel produces no `onNext` and does complete, and that a normal pick still emits.